The UBT module is moving to the newer galnobex basic library, whose queue consumer type is Consumer2 rather than the old IConsumer. The network-change receiver still uses the old type, so it no longer fits the library. It must keep handing off error messages when connectivity returns.

Right now NetWorkConnectReceiver fires when connectivity changes. If the active network is Wi-Fi or mobile, it fetches the "CONSUMER_ERROR" consumer from QueueScheduler as an IConsumer<AMessageVo>. When no error consumer is registered it drops the event. The library's consumer abstraction now lives in the queue package as Consumer2, so that import and the declared type are the only things to change here. The surrounding logic stays as it is: the network-type check, the null check, and what is done with the consumer. RunTimeEntity takes up Consumer2 in the same way, while the queue workers import Consumer2 under the alias QueueConsumer.

I also need to confirm that QueueScheduler.getConsumer now returns Consumer2, or something assignable to it. If it doesn't, this assignment won't compile. Whatever this receiver calls on the consumer further down probably needs checking against Consumer2's method names too. A test should check that a Wi-Fi or mobile connection with a registered error consumer still reaches it, and that a missing consumer is still ignored without a crash.